The year-end summary share card is hard to maintain because its view names don't match what the views show. The field called "title" holds the multi-line summary body. The field called "value" holds the card's heading. The "subtitle" holds the slogan, and the "center icon" is really the QR code that links back to the page. Anyone changing the card has to trace the layout to learn which view is which, and confusing two text views would still compile. The views should be named for their content, and the rendered card and shared image must look exactly as they do now.

The year-end summary card is built from `LayoutYearsEndSummaryBinding` in two places in this activity. One is the path that shares to WeChat using a `shareDesBean`. The other builds the card from `bean.getContent()` and keeps the resulting bitmap in `bmp`. Both do the same work. They put the title text into `valueText`. They put the HTML summary (total call duration, night-use count, latest time) into `titleText`. They put the slogan into `subtitleText` and adjust that view's top margin based on its line height. They also set the generated QR bitmap on `iconCenter`, and finally lay out `cardLayout` at 320×520 dp and render it to a bitmap.

The trouble is that the names mislead. `titleText` is the body and `valueText` is the title, which is the reverse of what a reader expects. The binding is being renamed so each field says what it holds: `imageQr` for the QR image, `tvTitle` for the heading, `tvContent` for the summary body and `tvMotto` for the slogan. `iconLeft`, `iconRight`, `summaryLayout` and `cardLayout` keep their names. Since the generated fields change, every reference here has to move to the new names or the class won't compile.

The mapping needs care. The binding's own comment warns that assignments follow parameter order, and that swapping two views of the same type compiles but wires the wrong view to the field. Three of the renamed fields are `TextView`s, so the compiler won't catch a mix-up. I have to map by meaning, not by position in the old list. `valueText` becomes `tvTitle`, `titleText` becomes `tvContent`, `subtitleText` becomes `tvMotto`, and `iconCenter` becomes `imageQr`. In the new constructor the parameters run `imageQr`, then `tvContent`, `tvMotto`, `tvTitle` in the slots that used to hold `iconCenter`, `titleText`, `subtitleText`, `valueText`. So the positional order lines up with this semantic mapping. The layout's view ids probably need the same renames so the generated binding matches, and that still needs a look.

I'm doing a straight rename rather than also pulling the two duplicated card-building blocks into one helper, even though the code clearly invites it. Merging them would change structure at the same time the names change, which makes review harder in exactly the spot where a silent TextView swap could slip through. Keeping the change name-only means each block can be checked against its old self line by line. Consolidation can come later.

Behaviour stays the same in every case. The slogan margin logic still reads the motto view's line height. It picks 18 dp when the line height is at least 75, or on tablets when it is at least 63, and 40 dp otherwise. It still casts to `RelativeLayout.LayoutParams`, so the motto view must stay a direct child of a `RelativeLayout`. The `latest`/`time` splitting and the conditional append of `split[3]` when `getLatestTime()` is non-empty are untouched. I also need to search for any other use of the old field names, probably in other classes or in the layout's data-binding expressions, because any stray reference will break the build.

A test should render the card from a known bean and check each view's content. The title view shows the title, the content view shows the formatted summary, the motto view shows the slogan and has the expected top margin, and the QR view holds a non-null bitmap. This pins down the semantic mapping that the compiler can't verify. A quick visual check of the shared image against the current output is also worth doing.